The home screen's top bar and shortcut buttons (text size, live, guide, favorites, movies, series, search, settings, and the resume tile) get their click handlers from a separate action type that is used only for the home screen. This keeps a second, parallel way of turning a button press into a view model call, so home buttons can drift from how the rest of the app handles actions. All of these home buttons should go through the app's shared action dispatch, with each button still triggering exactly the same view model behaviour as it does today.

In the home screen composable in UiHelpers, each button builds its click handler the same way. It computes a changed flag that is true when viewModelBits equals 4 or when composer.changedInstance(homeViewModel) reports a new instance. It reads composer.rememberedValue(), and if the flag is set or the slot holds emptyMarker, it creates a new HomeAction(homeViewModel, code) and stores it with updateRememberedValue. The result is cast to Clock and passed to iconButton or held in locals such as onLive, onGuide, onFavorites, onMovies, onSeries, onSearch, onSettings and the resume handler. The byte codes run from 14 for text size up to 22 for resume.

The problem is not in the remember logic. It is that these nine handlers rely on HomeAction, a dedicated type, while other actions probably go through DispatchTask, which takes the same view model plus a byte selector. Two dispatch types that each switch on a byte can drift apart, and a fix in one does not reach the other. I want the home buttons to use DispatchTask so one class owns the mapping from code to view model call.

I am keeping the same byte values, 14 through 22, rather than renumbering. That way each button keeps its identity and the only thing that changes is which class interprets the code. One alternative is a small dedicated class or lambda per button. That would grow the number of types, which is the opposite of what I want. Another is to leave HomeAction in place and have it delegate. That keeps the duplicate type alive for no benefit. Swapping only the constructor also leaves the remember and invalidation logic untouched, so recomposition behaviour stays the same: a handler is still rebuilt only when homeViewModel changes or the slot is empty.

The edge cases are in DispatchTask itself, and I still need to check them. It has to be usable where a Clock is expected, because every call site casts the remembered value to Clock. Its constructor has to accept this view model type with a byte. Most importantly, codes 14 to 22 must either be unused in it today or already map to exactly the operations HomeAction performed. If DispatchTask already uses any of these numbers for something else, reusing them would quietly send a button to the wrong action. In that case I would need to move them to free values consistently on both sides. The movies and series handlers sit inside a conditional block, and resume sits inside a further nested one, so those codes must also be handled correctly even though they are only built some of the time.

Outside this file, DispatchTask probably needs the cases for these codes, each calling the same homeViewModel method that HomeAction's matching case calls now. After that I need to look for any remaining users of HomeAction. If none are left, the class can be deleted. If others remain, it should at least no longer carry the codes that have moved.

A test should press each of the nine home controls and check that the matching view model operation runs exactly once and that no other operation does. That pins the code-to-action mapping across the move. It is also worth checking that across recompositions with the same homeViewModel the remembered handler is the same instance, and that supplying a different view model produces a new handler bound to the new instance.